The magic string "556889721" is repeated as a literal across many view models and fragments. Each view model sends it as the fallback error and its fragment checks for it. Keeping every copy in sync by hand is fragile. A single shared definition should hold it.

Right now RechargeDialogFragment's errorMsgEvent observer compares the incoming string against the hard-coded "556889721". On a match it shows R.string.recharge_fail, and otherwise it shows the message itself. RechargeViewModel posts that same literal for any error that is not an APIException. The login, register, forget-password and change-password pairs follow the same pattern. One comment even notes that both strings must stay equal, which shows how easily a typo in one copy could silently break the localized fallback.

I'll reference a single constant from the core module's ApiInfo, ApiInfo.ApiErrorCode, in every view model and fragment, and import it where needed. I'm choosing that over per-feature constants because the code is shared across all five flows. A test should check that a non-APIException failure in RechargeViewModel still leads the dialog to show the recharge_fail text, and that an APIException message passes through unchanged.